MainActivityTest cannot run its file-list tests under Robolectric. Making the activity visible, and building a row view for each simulated tap, both try to draw a list row, and that fails. The tests should still open MainActivity, show the folder contents and tap entries without drawing any rows.

Today setUp builds MainActivity with setup(). That makes the activity visible, so the file list lays out and draws its rows. Row inflation probably fails at the layout-inflater service name, which is hidden. The tap helper has the same problem. It asks the adapter for a row view with getView(position, null, view) before calling performItemClick, so even a non-visible activity would inflate a row there.

I'll drive the lifecycle myself with create, start, postCreate(null) and resume, and skip visible(). I'll add a short comment saying why. In tap I'll pass a null view to performItemClick and keep the position and the item id. Click handlers that read the clicked view would then get null, so that needs a check. I'll widen the helper's parameter to AdapterView<?> so it works for any adapter view. The 410 ms sleep against the 400 ms double-tap guard stays. The tests should still confirm that tapping agenda.docx or notes.html acts on the right entry.